SayHiModel posts its ConversationUpdateEvent through an opaque helper, `c_2.c().k(...)`, which is unclear to read and hard to search for. It also imports MapUtils, markAcked and StringUtils from packages that no longer match where those utilities now live. I want the say-hi paths to post through the standard EventBus default instance and to use the current import locations. The code should read clearly and compile against the reorganised packages, and subscribers should get the same events at the same points as they do today.

Today SayHiModel raises ConversationUpdateEvent in three places. The first is right after a local say-hi, posted before the voice or image file loads finish, with the `say.isEmpty` flag. The second is in serverSayHi when `hadSayHi` is already true and `postEvent` is set. The third is in the server callback when `postEvent` is set, where isEmpty is true only if `resp?.isEmpty == 1`. All three go through `c_2.c().k(...)`, which is unclear to a reader. It appears to be a handle on the default bus and its post call. The neighbouring IMService, DeviceUtil, UserModel, PhoneAuthActivity and MomentModel are being moved to `EventBus.getDefault().post(...)` in the same sweep, so this file should match.

I'll swap each call one-for-one, keeping the arguments and the surrounding conditions exactly as they are. The timing must stay the same. The local post still happens immediately, and the hadSayHi post still comes before `resultCallback?.onSuccess(true)`. I won't wrap the bus in a local helper or inject it. The other files call `getDefault()` directly, and a one-off abstraction here would just be a new inconsistency. The helper import goes away in favour of `org.greenrobot.eventbus.EventBus`. The other imports move too: MapUtils to `maps`, markAcked to `app.im.ext`, and StringUtils to `text`, which the other files also now use. I still need to check that those packages really export those names.

For a test, I'd subscribe to the default EventBus and check three things. First, a local say-hi yields one ConversationUpdateEvent with the uid and the empty flag. Second, the hadSayHi path posts only when `postEvent` is true. Third, a null server response gives isEmpty false, while `isEmpty == 1` gives true.